The Moshi adapter constructors, starting with UpdateEggResponseJsonAdapter, are padded with throwaway locals. Each options table and each delegate adapter goes into a temporary and is then copied into its field. That doubles the line count and makes the constructors harder to scan. Each field should simply be initialised directly, with behaviour unchanged.

Right now the UpdateEggResponseJsonAdapter constructor builds JsonReader.Options.of("result_code", "creature", "egg") into a local called options. It also builds the String, Creature and Egg adapters into locals named adapter, creatureAdapter and eggAdapter. Each of these is then assigned to this.options, stringAdapter, nullableCreatureAdapter and nullableEggAdapter. None of the locals is used again, so they add noise and nothing else. I'll assign each moshi.adapter(...) call straight to its field. I'll keep the same class, EmptySet.INSTANCE annotations and property-name strings so lookups resolve exactly as before. The option order and the comment about indices 0, 1, 2 and -1 stay as they are, because fromJson's selectName switch depends on that order.

The sibling adapters follow the same pattern and get the same treatment. These include DoneClientMissionResponse, DetailGameResponse, Creature_Property, UpdateEggRequestBody, the GetMissionResponse mission and progress adapters, and the UpdateMissionRequestBody family. A round-trip test should confirm that the result_code, creature and egg fields parse and serialize the same as before.